Exporting a specific version of a document with a forward depth leaves out the documents it cross-references. The xref is present when that version is made, but its target is not exported. A version export should contain the same linked documents as a normal export of that version would.

The cross-reference lookup in DatabaseQuery, getXRefsByGroupsURIContentRoleStatusCreatedStatusChanged, takes an "after" and a "before" date. With "after" set, it keeps only xrefs whose creation date or status-changed date falls after it. That is the wrong rule for a version. An xref created before the version and never changed is exactly what the version should include, and this rule drops it. The right rule has two parts. The xref must be created before the version date. It must also be either still live, or archived (status "Documentation-Old") with a status change after that date. An archived xref with a null status-changed date should be excluded. An xref with no creation date should still pass the created-before check.

I am renaming the parameters to createdBefore and changedAfter so the meaning is clear. Both are positional Dates, so every caller needs a look to make sure it passes the version date in the right slot. Probably the version export path is the main one. The test extends the existing export case. It creates version "1.0" of from.psml via create-version.xml and expects a 200 response. It then exports with forward-depth 1 and version 1.0, and asserts that both from.psml and to.psml are in the zip.